The size/enter-exit layout node's contracts declare their own empty sub-interfaces of Compose types: an intrinsic scope, node coordinates, a measure result and an animated value. Real Compose objects, such as the State a Transition's deferred animation hands back, the IntrinsicMeasureScope the layout system passes in, or a real LayoutCoordinates, do not implement those sub-interfaces. So they cannot flow through these signatures without a cast that fails. The measure, intrinsic, onPlaced and animate contracts, and the layer and offset placement blocks, should accept and return the genuine Compose types directly, so the node works with whatever Compose actually supplies.

Right now the contracts for SizeTransitionModifier lean on four local interfaces. IntrinsicScope extends androidx.compose.ui.layout.IntrinsicMeasureScope. NodeCoordinates extends LayoutCoordinates. The local MeasureResult extends the Compose MeasureResult. AnimatedValue extends State<Any?>. Each adds no members. LayoutModifier's four intrinsic methods take an IntrinsicScope, PlacementAwareNode.onPlaced takes a NodeCoordinates, measure returns the local MeasureResult, and DeferredAnimation.animate returns an AnimatedValue. LayerBlock and PlaceWithOffset also accept AnimatedValue for alpha, scale, origin and slide.

The problem is the direction of the subtyping. A narrower interface that nobody in Compose implements can't receive Compose's objects. A State coming out of a real Transition animation is a State, not an AnimatedValue. The scope the framework passes to intrinsics is an IntrinsicMeasureScope, not an IntrinsicScope. The same goes for coordinates and measure results. Any bridge from the real framework into these signatures would have to cast, and that cast fails at runtime. Because the wrappers carry no extra members, they buy nothing in exchange.

I could give the wrappers adapter implementations that delegate to a real instance. That means new classes and an allocation per call, and it still leaves two parallel type hierarchies to keep straight. Dropping the wrappers and naming the Compose types directly is simpler and matches what the code calls on them, which is only the inherited members. I'll import IntrinsicMeasureScope, LayoutCoordinates and MeasureResult from androidx.compose.ui.layout. I'll use State<Any?>, already imported, in place of AnimatedValue in animate, LayerBlock and PlaceWithOffset. The local MeasureScope wrapper and the Placeable holder aren't part of this problem, so I'll leave them as they are.

The MeasureResult name needs care. Once the local interface is gone, the bare name in measure's return type resolves to the imported Compose type. Anything that was constructing or returning the local MeasureResult has to produce a Compose MeasureResult instead. That probably includes whatever MeasureScope's layout method returns, and I still need to check that. On the Java side the types arrive as raw State, so reads through getValue come back as Object and need the same casts to Float or the origin and offset types the code already does.

The Java SizeTransitionModifier has to follow. Its minIntrinsicWidth and maxIntrinsicWidth overrides take IntrinsicMeasureScope. Its locals for alpha, scale, origin, animatedSize and slide become State. It needs imports for State, IntrinsicMeasureScope, LayoutCoordinates and MeasureResult. The height intrinsics, onPlaced and measure overrides probably need the matching signature updates too, and I'll check each one. I'll also search for any other implementer of LayoutModifier, PlacementAwareNode or DeferredAnimation, and any remaining reference to the removed names, so nothing breaks at compile time.

A test should pin down that a plain Compose State, one that is not a subclass of anything local, can be returned from DeferredAnimation.animate. The node should then measure with it for alpha, scale, origin, size and slide without a ClassCastException. It should also check that the intrinsics, called with a real IntrinsicMeasureScope, still simply delegate to the measurable's corresponding intrinsic. Finally, onPlaced should accept an ordinary LayoutCoordinates.